Activities each hard-code dialog ids as bare numbers: 1 for the loading dialog, and 2 in some places for the login prompt. They also pass a literal 0 as the shared-preferences mode. This is hard to read and easy to get out of step across screens. Every screen should refer to these values by meaningful shared names.

In PositionActivity, DIALOG_LOADING is the literal 1, and initTopbar opens "MAP_SHARE_LOGIN_TAG" with mode 0. The same pattern repeats in OrderListActivity, OrderDetailActivity, the login and register screens, and others. WorkPositionActivity also calls showDialog(2) to ask for login. Each screen's dialog creation probably relies on the base MyActivity interpreting those ids, so the meaning of 1 and 2 lives in one place and is copied as magic numbers everywhere else. I'll have MyActivity expose named ids, PROGRESS_DIALOG and LOGIN_DIALOG, and point each activity's DIALOG_LOADING at PROGRESS_DIALOG. I'll keep the local alias rather than rewrite every showDialog call site.

For preferences, MODE_PRIVATE is the framework constant for 0, so behaviour doesn't change. The risk is the dialog ids. PROGRESS_DIALOG must stay 1 and LOGIN_DIALOG must stay 2, or any onCreateDialog switch still using literals will break. I still need to check those switches.